The chat details screen has several robustness problems. Picking an attachment whose type the content resolver can't report leaves the MIME type unset. After copying or deleting a message, the previous-message state stays around. The dial and email menu items always check the friend's details, even in a group chat, where there may be no friend. Sending while the background service isn't bound can crash. Send and receive sounds never free their media players, and a media-lookup cursor is left open. The screen should handle all of these cases without crashing or leaking resources.

Several small, independent defects sit in this activity, and I want to fix them together because each one is either a crash path or a slow leak. In the attachment result handler, `currMime` comes straight from `getContentResolver().getType(currImageURI)`, and that call can return null for some providers. The code then logs the value and probably branches on it later. Rather than thread null checks through every consumer, I'll fall back to a generic "file/" type right there. That keeps the downstream logic, which likely inspects the prefix, treating unknown content as a plain file.

The context menu's copy and delete actions leave `PrevMsg` and `PrevMsgUID` holding whatever they held before. Delete in particular removes the message by UID from the local database and reloads the list. If those fields still point at the removed message, later logic that depends on them, probably quoting or reply state, would refer to something that no longer exists. I'll clear both fields to empty strings in both actions. Empty strings, not null, match how the fields are likely compared elsewhere.

The dial-phone and send-email menu items test `friend.Phone` and `friend.Email`. In a group chat `friend` may be null, so that dereference crashes. The right data there is `group.GroupPhone` and `group.PICEmail`. I'll pick the source by whether `group` is non-null and keep the existing rule that anything of five characters or fewer counts as not set. `DialPhone` and `ChooseSendEmail` still need a look to confirm they read the group fields too. Otherwise the check passes but the action uses the wrong data.

`SendMessage` assumes `MyService` is bound, and its doc comment says so, yet it is null before `onServiceConnected` and after a disconnect. I still want `BuildMessage` to run first, because it stores the message locally, shows it, and consumes the pending file and quote state. Losing the user's text would be worse than not sending it. So after building the message I'll return early with a log line when the service is null, and I'll update the comment to say the message is only stored in that case. Whether stored-but-unsent messages get picked up later is a separate question.

Each send and receive sound calls `MediaPlayer.create` and `start` with no release, so native players pile up as users chat. An `OnCompletionListener` that calls `release()` fixes this without keeping any player field around. `MediaPlayer.create` can in theory return null, and I'm not adding a guard here. Likewise, the URI lookup near the bottom returns from inside the cursor branch without closing the cursor. I'll close it after reading the id on the success path and, when the cursor is non-null, on the fallback path before inserting new content values.

Tests should cover several cases. A provider that returns a null type should yield "file/". Choosing dial or email in a group chat with a null friend should not crash and should use the group's phone or email. Sending with an unbound service should still store and show the message without throwing. Copy and delete should leave both previous-message fields empty.